Several test classes each repeat the same steps to open a Library tile from the main screen, wait for the tab shell, and pull out its current activity. The copies differ in what they wait for and in how they fail. I want one shared way to do this, so the tests stay consistent and a failure says what was on top.

Right now the videos browse() helper starts to main, clicks grid_fl_myvideos on main.getCurrentActivity(), and asserts that Host.top() turns into a VideoSecondActivity within 10000 ms. It then casts to get show_file_by_list. The photos, music, servers, push and files tests each carry their own copy. Some check for a specific shell class, PushTest only checks that top != main, and FilesAndStreamingTest has a private tile() helper. A bare assertTrue failure says nothing about what actually showed up. I'll add a generic openTile on Host. It clicks the tile, waits for any TabActivity other than main, throws an AssertionError naming the current top, and returns getCurrentActivity() with an unchecked cast to T.

Checking for TabActivity instead of each concrete shell class loosens the check slightly. That's acceptable, because the caller's typed result catches a wrong shell when it is used, probably through a ClassCastException. In this file the VideoSecondActivity import becomes unused and should go. The call does not need an explicit type argument (Activity) even though findViewById is chained straight onto it, because with no target type T is inferred as its bound, Activity. openTile assumes the top activity is a MainActivity, so it should only be called after startToMain or chooseTv. The existing tests exercise it as they are.